The legacy image viewer still builds against the old support library and the old helpers for file sizes and for opening submission media. Other screens, such as the player fragment, are moving to AndroidX and to the shared media-file helper. The old image screen has to follow so it keeps compiling once the old pieces are gone. The download progress text and the redirect to the proper media screen must behave exactly as they do today.

ImageActivityOld imports Toolbar from android.support.v7.widget. It formats download progress with FileSizeUtils.formatSize(downloaded, true) and formatSize(total, true), joined by a slash, and sets that on sizeTextView. When a URL resolves to a different media target, it sets the submission's url and hands off through ActivityNavigator.openSubmissionMedia, then calls overridePendingTransition(0, 0) and finish(). The rest of the project is moving to androidx and to app.util.MediaFileUtils, and the player fragment already calls MediaFileUtils.formatSizeWithBase. So this activity is left pointing at a support-library package, a utility class and a navigator method that are on their way out.

The fix is to swap the dependencies, not to rework the logic. Toolbar comes from androidx.appcompat.widget. Size formatting moves to MediaFileUtils.formatSizeWithBase with si still true, so the steps stay at 1000 with kB/MB labels and values under 1000 print as bytes. The hand-off calls ActivityNavigator.openMediaSubmission with the same arguments. I still need to confirm that this method exists under that name with the same behaviour, and that no callers of openSubmissionMedia or FileSizeUtils remain elsewhere. The null checks on progress and sizeTextView stay because the callback can outlive the views. A small unit test on formatSizeWithBase should cover: 999 gives "999 B", 1000 gives "1.0 kB", and 1500000 gives "1.5 MB". A US locale is used there, so the decimal point is stable.